The comparator nested in DLObject uses names that hide what they mean. The flag for case-insensitive comparison is called `ignore`, which does not say what is ignored. The attribute values pulled from each object are `obj1` and `obj2`, easy to mix up with the objects being compared. A reader has to trace the constructor to see that `ignore` means ignore case. I want these names to say what they hold, with sorting behaviour left exactly as it is, so the ordering code is easier to maintain.

DLObjectComparator keeps an attribute list, an ascending flag and a boolean named `ignore`. The single-attribute constructor sets that boolean from a parameter already called `ignoreCase`. The multi-attribute constructor leaves it false, and its Javadoc says so using the old name. In compare, each attribute is read from both objects into `obj1` and `obj2`, which are confusing next to the compared objects `o1` and `o2`. Nulls are then handled. After that, either toString plus compareToIgnoreCase runs when the flag is set, or a cast to Comparable<Object>, with a ClassCastException making the attribute count as equal.

I am renaming the field to `ignoreCase` so it matches the constructor parameter and states its purpose. That means the constructor assignment needs `this.` to separate field from parameter, which it already uses. The Javadoc on the array constructor must name the new field too, or it points at something that no longer exists. The locals become `value1` and `value2`, since they are attribute values, not the objects being sorted. The `== true` comparison stays as written, and so do the null ordering and exception handling. This is a rename only, and I am not restructuring the logic.

Both the field and the class are private or package-level, so nothing outside should depend on the old names, though I will check for reflective or serialized access to be sure. A regression test should pin down the current ordering. Nulls come first when ascending, case is ignored only through the single-key constructor, and multi-key sorting falls through to the next key on ties or ClassCastException.